The protected field in GameForm2 that holds the shared board scene is called `pageTarget`. The name says nothing about what the field is. Subclasses such as RankForm and Action use it for layout, option lookup and object creation, and the vague name makes that code hard to follow. The field should be renamed so its name matches what it holds, with no change in behaviour.

GameForm2 declares a protected `BoardScene pageTarget`. Its setup method assigns `Scenes.board` to it, and then clears pooled effects with `EffectPool.getInstance().removeFor(pageTarget)`. The same call runs again in `dispose()`. "Page target" hides the fact that this is simply the shared board scene. Subclasses read it directly: RankForm uses it to centre its 240-pixel layout, and Action uses it for `createObject` and `findOption`. I'm renaming it to `board`, which matches both its type and `Scenes.board`, and updating the comment in `dispose()` to match. An accessor would add indirection that none of the callers need, so a plain rename is enough.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. RankForm and Action are two of them. A project-wide search for `pageTarget` is still needed to catch any other forms. There is no behavioural edge case. Assignment order and the two `removeFor` calls stay exactly as they are. A test only needs to confirm that a form still clears board effects on both setup and dispose, and that the project compiles.